Programs that read SQLCA.SQLERRD beyond the second slot fail. The rows-processed count (SQLERRD[3]) and the rowid (SQLERRD[6]) cannot be stored or read. The 4GL substring assignment (LET s[pos1,pos2] = aux) should also use one shared implementation, so converted programs and other utilities get the same CHAR behaviour.

The static initializer in Fgl gives sqlca an sqlerrd array of only two ints. Sqlca reads SQLERRD 1-based through getSqlerrd(i), and setRow writes or increments sqlerrd[2]. With a length of 2, the first setRow(0) before a cursor opens, or any setRow(cursor) after a fetch, throws ArrayIndexOutOfBoundsException. So do getSqlerrd(3) and getSqlerrd(6). Sqlca's own field already defaults to six elements, so I size the array Fgl installs to 6 to match the 4GL record.

alteraString currently pads with spaces(pos2) and appends blanks itself. I am moving that logic into a utility class in the f2j utils package and having Fgl delegate, rather than keeping two copies. The new version pads through rpad, which would also truncate a longer string. It is only reached when s is null or shorter than pos2, so results should stay the same, including the null case becoming pos2 blanks. Tests should pin rows counted after setRow(0) plus fetches, and alteraString with pos1 of 1, a short or null s, and aux narrower than the range, which is right-aligned.